In the login screen test, the counter that records calls to the fake navigator's navigateUp is named "ups". Nothing in that name says what it counts, so the assertions built on it are hard to read. Rename it so the name plainly says it counts upward navigations.

The test class builds a fake LoginScreenNavigator. Its navigateUp override increments a private integer called ups. One test waits with settle until ups is above zero, then checks the logged-in user name. Another sets a LoggedIn state, waits for idle, and asserts that ups equals 1, which pins that the screen navigates up exactly once. The behaviour is fine, but "ups" reads like a typo or slang, and a reader has to go find the navigator to learn what it means.

I'll rename it to navigatedUp so the field mirrors the method it tracks. This touches the declaration, the increment in navigateUp, the settle condition and the final assertEquals. The lookups counter and the other navigator methods stay as they are. This is a pure rename with no change in behaviour, so the existing tests keep pinning the same things: navigation up happens after saving valid credentials, and it happens exactly once for a LoggedIn state.